The factory that builds BranchTrackingUseCase names its three providers and its newInstance parameters firstProvider, secondProvider, thirdProvider and first, second, third. Those names say nothing about what each dependency is, so a reader has to work out the roles from the types and a comment. The sibling use-case factories that take a consent state and feature flags are being given descriptive names, and this one should match them. The public field and parameter names should say what each dependency is. Behaviour, types and argument order must stay exactly as they are.

Today ThreeArgUseCaseFactory keeps three public final fields: a Provider<PlayerController>, a Provider<ConsentState> and a Provider<FeatureFlags>. The constructor and create() store them, and get() calls newInstance with the three get() results in the order player controller, consent state, feature flags. That order matches the BranchTrackingUseCase constructor. The only problem is naming. The generic ordinals hide the roles, and the comment in get() has to spell the order out. The related factories for NorrilorEventUseCase, ComScoreUseCase2 and BranchEventUseCase are getting names drawn from their use case. Every one of them takes ConsentState as consentInfoProvider and FeatureFlags as featureConfig.

I'll adopt exactly that scheme so the family reads the same. The PlayerController provider becomes branchServiceProvider, matching the BranchEventUseCase factory, which also takes a PlayerController. The others become consentInfoProviderProvider and featureConfigProvider, and the newInstance parameters become branchService, consentInfoProvider and featureConfig. The doubled "ProviderProvider" looks clumsy, but keeping it consistent with the siblings matters more than shortening it here. I also considered renaming the fields after their types, such as playerControllerProvider. I'm not doing that because it would break the convention the other factories are settling on. The comment in get() and the Javadoc on create() stay, since they are still accurate.

The fields are public, so anything that reads firstProvider, secondProvider or thirdProvider directly will stop compiling. I need to search the project for such references, probably in tests or hand-written component code, and update them. Renaming parameters doesn't affect callers of create() or newInstance, because Java calls are positional. A test should build the factory with three distinct providers and check that get() hands the PlayerController, ConsentState and FeatureFlags instances to BranchTrackingUseCase in that order. It should also check that no provider is called before get().